The shared scan-state class exposes the same list or map under several different names. The background scan for other file types therefore writes its group names and reads its pending hash entries through names that do not match what the rest of the app uses for those collections. Each collection should be reached by one clear name everywhere, so readers can tell what the "others" scan fills and what the duplicate scan clears.

Today StorageScanTask adds each new group key, lowercased, to AppData.groupNames, but only if it is not already there. Its post-scan loop walks AppData.pendingEntries. In AppData several fields are assigned to one underlying object, and other code reaches these collections by yet other names: DuplicateScanTask2 clears otherPaths, and the filter listener reads its own per-kind selection maps. As a result, nothing at the call site shows that groupNames is probably the extension list behind the "others" filter, or that pendingEntries is probably the hash map DuplicateScanTask2 clears. I am giving each collection a single name in AppData and pointing every user at it. In this class that means appending group keys to otherExtensions and iterating otherHashes. The class comment also has to name otherExtensions, since it says this class never clears that list.

I am also dropping the unused `Boolean bool = AppData.sortFlag` read in the early-return branch. It does nothing, and it is one more alias to track. Other callers of the old names in files I am not editing here still need a look, or they will not compile. Behaviour should not change. A test should check three things. After a scan, each group key appears once, lowercased, in otherExtensions. duplicateGroups still accumulates across runs. The post-scan loop sees exactly the entries that DuplicateScanTask2 leaves in otherHashes.